When the start command launches an app under Robolectric, the app cannot find itself in any running task. If it asks the ActivityManager for its app tasks, the list comes back empty, so apps that check their task on startup take the wrong path or fail. The launcher activity should start inside a running task that the app can see, as it would on a device.

Today StartApp resolves the MAIN/LAUNCHER intent and then drives activity controllers in a loop, picking up each activity started next through the shadow Application. Nothing tells the shadow ActivityManager that a task exists, so getAppTasks() probably returns an empty list. Code that reads the first task's info, for example to check isRunning or numActivities, then sees nothing or breaks. Before the loop, and after the check that a launcher activity exists, I set up a single AppTask through ShadowAppTask.newInstance(). I give it a RecentTaskInfo with isRunning set to true and numActivities set to 1, and register it with setAppTasks on the shadow of the app's ACTIVITY_SERVICE. Doing this once up front matches how a launcher starts exactly one task, and it stays independent of the controller loop.

I am not trying to keep numActivities in step as more activities get pushed. That would mean updating the info inside the loop, and a fixed count of 1 describes what is true at launch. If an app depends on the count changing later, that is a separate step. No other file needs to change. A test should start an app whose launcher activity calls getAppTasks() and check that it gets exactly one task, with a running task info showing one activity.